The chart report builder still takes its whole context from a data strategy object. It reads the ad hoc state and all aggregate metadata (aggregated fields, aggregate functions, aggregate field names) from that strategy. The rest of ad hoc reporting now passes the unified state and a compiled query explicitly, so the chart builder no longer fits that contract. The chart code also has to build against the newer JasperReports API used elsewhere. Charts should come out as they do today: same variables, series, fonts, colours and label rotations, while the builder gets its state and query from the caller.

Today `ChartReportBuilder.init` accepts an `AdhocDataStrategy` and hands it to `AbstractReportBuilder`. Everything the builder needs about aggregation comes from that strategy: `getAggregatedField`, `getAggregateFunction`, `getAggregateFieldNames`, `getAggregateFieldName`, `getColumnForField` and `getFieldAggregationType`. The state the builder consults through `state` is, in the report generator, pulled out of the strategy via `getState()`. The generator is moving to `generateJRXML(AdhocUnifiedState, CompiledQuery, Map)`. The classic strategy now produces a `CompiledQuery` from `compile(query, ...)` and takes that query when building its working data set. So the chart builder is one of the remaining places still assuming the strategy carries the query and the state.

I'll change `init` to take the state and the compiled query and pass both to the base class's matching `init`. The aggregation questions depend on how the query was compiled, not on the strategy in general, so they should go to `compiledQuery`: `getAggregatedField`, `getAggregateFunction`, `getAggregateFieldNames` and `getAggregateFieldName`. `getColumnForField` and `getFieldAggregationType` are about the topic's fields and still belong to the strategy. I'll reach them through `compiledQuery.getDataStrategy()` rather than keeping a separate strategy reference. That way the builder can't pair a query with the wrong strategy. I could keep a `dataStrategy` field in the base class and use it for those two calls, as the generator does. But routing through the compiled query keeps one source of truth in the builder. If the base class still holds a strategy field, it probably needs a look.

The same method logic appears in `addChartFieldGroupCalculation` and `getChartFieldGroupVarName`. A column matches only when it has a function and its aggregate function equals the requested one. In that case the variable name is the column name plus its valid-measure index, or a group variable name when the index is negative. That branching must stay exactly as is; only the source of the function changes. At least one of the methods that `getColumnFieldExpression` now calls on the compiled query probably declares a checked exception, so that helper gains `throws Exception`. Its callers inside `setDataSet`-style methods already throw `Exception`, so the change should not ripple further here.

The JasperReports upgrade needs a few mechanical edits across the title, legend, value-axis and category-axis fonts. `JRDesignFont` no longer has the no-argument constructor I use, so I'll pass `null`, probably for the default style provider. Font size on `JRStyle` is read through `getFontsize()`, which presumably returns the boxed type `setFontSize` now expects. `setLabelRotation` probably wants a `Double`, so the literals 135 and -45 become `135.0d` and `-45.0d`. The values stay the same. Every other font property keeps its current setting: bold from the style, italic/underline/strike off, PDF encoding "Cp1252", embedding off.

Beyond this builder, the other report builders and whatever calls `init` must pass state and compiled query too. The generator already stores both. Callers must make sure the compiled query and the state describe the same report. Otherwise measure lookups like `state.isValidMeasure` and the query's aggregated fields could disagree. I can't fully guard against that here.

A test should generate JRXML for a pie chart, a bar chart, an XY or time series chart, and a chart whose renderer uses summaries. It should compare the output to what the strategy-based path produced. The checks are: variable names (measure name plus index), aggregate functions on group summary variables, label rotation 135 for pie and -45 otherwise, and font sizes carried over from the chart styles. A case where a measure is SQL-average, and so has no aggregated field, should still build.